On the card-picking screens, the floating card that gets created for a pick does not show up where it should. It comes out at the right size but in the wrong spot, not at the x/y the code works out for it. The same thing happens on the six-card spread screen. The prompts are also ungrammatical. When only one Heaven, Earth or Human card is left to pick, they read "Pick 1 … Cards". The cards should appear exactly where they are meant to be, and the single-card prompts should use the singular.

In this activity the floating card is built with an AbsoluteLayout.LayoutParams that carries width, height, x and y. It is then added to mTopContainer and stored as mFloattingView. The comment I plan to write states the cause. The container is relative, so it keeps only the size from these params and drops the x and y. The card gets the right dimensions but lands at the container's origin, not at the computed position.

I could rewrite every spot that builds params so it uses the container's own layout params with margins. But these views are already moved through getX/getY elsewhere. The companion activity, for example, reads mSpread6SelectedArea[heap].getX() to place stacked cards. So setting translation straight after addView with iv.setX(x) and iv.setY(y) fits the positioning model already in use, and it is the smallest change. I keep the AbsoluteLayout params as they are, since their size part is still honoured. One edge to watch is that setX/setY stack on top of any position the layout itself assigns. That works only while the container pins children at the top-left, which is probably the case for a relative container with no rules set.

Several other places in the sibling picking activity have the same bug. These are the spread-6 selected areas, both the vertical ones and the horizontal one, plus the floating card and the horizontal replacement image. They all need the same setX/setY treatment. That activity also computes only x for picks 2–10 on the six-card spread. It should place the card 10 px below its heap's top as well, using the heap's getY plus spread6_card_space, so that y now tracks the heap too. Other screens that add views to this container with absolute params probably need checking too.

The prompt switch uses spread_Cards for cases 4, 7 and 10, which are the "Pick 1" messages for Heaven, Earth and Human. Those should use the singular spread_Card string. That string has to exist in every locale. A test should check that a newly created floating card's getX/getY match the computed x/y. It should also check that the prompts for counts 4, 7 and 10 use the singular word.